The dispatcher for the streak and profile screens still calls the profile-stats and unsubscribe-benefits composables through the old `ProfileStatsKt` holder. Those composables now sit alongside the certificate screen components, and the related personalize sheet callers are being pointed at their new homes in the same pass. The dispatcher should call the composables where they now live, so the module builds and both profile-stats modes and the unsubscribe-benefits mode keep rendering exactly as before.

In `DispatchFunction2`, three switch arms reach into `app.onboarding.compose2.ProfileStatsKt`. Two arms call `showProfileStats`. One passes 3, 24, `profile_stats_phrase_3` and false. The other passes 0, 0, `profile_stats_phrase_0` and true. Both end with null, the composer, 3126 and 16. Case 21 calls `showUnsubBenefits(composer, ComposeUtils.updateChangedFlags(1))`. The composables have moved to a holder I reach as `CertificateScreenComponents` in the same package, so these references need to follow them.

The Kotlin side already has a `showProfileStats` bridge that accepts the composer, changed and defaults arguments. When bit 16 of defaults is set, it falls back to a plain `Modifier`. Case 21 also needs a `showUnsubBenefits(composer, changed)` overload there that forwards to the no-argument version, because today only the composable form exists. An alternative would be a thin forwarding `ProfileStatsKt` class. I prefer to repoint the import and the three calls. Keeping two holders for the same functions invites drift, and the personalize sheet code is being moved to its new owners in this same pass.

Every argument stays the same, including the `shouldExecute`/`skipToGroupEnd` guard and the 3126/16 flags. Because defaults stays 16, the null modifier still resolves to the default `Modifier`. The bridge's explicit Kotlin call ignores `changed`, so case 21 now always runs the content. Someone should check that this does not break recomposition skipping. Other callers of `ProfileStatsKt` may remain and probably need a search. A test should render all three dispatch modes and assert the same stats text, button visibility and benefits content as before.